The phrase list in Frasa41Activity translates "Composed of" as "Menulis tentang", which means "to write about". That is wrong and teaches learners a false meaning. It should read "Tersusun dari", which correctly means "made up of".

Frasa41Activity builds a list of WordEntry objects. Each entry holds a number, an English preposition phrase and its Indonesian meaning, and the strings are padded with tab characters. Entry 11 pairs "Composed of" with "Menulis tentang". That looks like someone read "compose" as writing something, not as being made up of parts. Entry 12, "Consist of", is already "Terdiri dari", so the right sense for entry 11 is close in meaning: "Tersusun dari".

I only need to change the Indonesian string of entry 11. I keep the same tab padding so it lines up with its neighbours, and the number and English text stay the same. No logic depends on this text. Entry 14, "Die of" → "Sekarat", looks loose too, but I leave it for a separate check. To test this, confirm that entry 11 shows "Tersusun dari".